The game-round tests and the shop tests each keep their own private helpers that reach into the game director by reflection: one reads the list of eggs on screen (the director's `mEggs`) and one reads the coin counter (`mCoin` on `spriteMainIconCoin`). The two copies are near-identical. The shop version is even typed loosely, so its callers have to cast to the egg model. These lookups belong with the shared screen test helper so every test reads eggs and coins the same typed way. Test assertions and behaviour should stay exactly as they are.

Right now GameRoundTest has private `eggs()` returning `List<EggModel>` and `coinCounter()`, both built on `field(screen.director(), ...)`. ShopTest has its own `coinCounter()` and an `eggs()` that returns `List<?>`. That forces the full cast to `com.fenravo.happy.chicken.game.game.model.EggModel` when it checks the coin value of the first egg. Both classes already drive everything through a `GameScreen` instance, which exposes `director()` and a `field` helper. So the reflective field names are duplicated, and they would need editing in two places if the director changes.

I'll give `GameScreen` public `eggs()` typed as `List<EggModel>` and public `coinCounter()`, placed next to the other interaction helpers like `back()`. Then both test classes call `screen.eggs()` and `screen.coinCounter()`. That drops the cast in ShopTest, the `EggModel` and `List` imports in GameRoundTest, and the `List` import in ShopTest. `GameScreen` needs the `EggModel` import. It probably already imports `java.util.List`, but I should confirm that.

I'm leaving `eggCounter()` and `countDown()` in GameRoundTest, and `role()` in ShopTest, because only one class uses each of them. Moving them wouldn't remove any duplication.

One edge case is ShopTest after `screen = GameScreen.launch()` builds a new screen. Because the helpers now live on the screen, `screen.coinCounter()` reads from the freshly launched director, the same as before. The `field` call is unchecked, and it inferred `List<EggModel>` in GameRoundTest already, so returning that type from `GameScreen` should compile cleanly.

Nothing new needs testing here. The existing assertions should pass unchanged: the coin counts of 2 and 400, egg coin values of 1 and 2, and the empty egg list after collecting and after going back.